The ASDF no-more-risk transaction still calls the old helper classes NidFormat, RelonStore and ReservedNids. The utilities package has been reorganised, and the sibling transaction types such as the ASDF accept-risk transaction and the base self-relon transaction are being moved over to the new grouping in the same pass. This file needs to move with them so the package builds consistently and every transaction type reads its helpers from the same place. Its behaviour must not change: the same checks, the same exception messages and the same single relon insert per txid.

This transaction reaches into three helpers. NidFormat formats the unsigned nid in the redlist message when the sender resolves to 0. ReservedNids supplies NID_ASDF_NO_MORE_TAKERS, which the reln must equal or validation throws InvalidChildReln. RelonStore does three jobs: txidExists skips revalidation of a cached txid, getNeuron loads the ASDF neuron at both validate and apply, and insertRelon_at_VALIDATE is called inside Db.useDSLContext. The utilities are being regrouped, and RelonStore in particular is being split by purpose: txid lookups, neuron reads and relon writes become separate homes.

I follow exactly the mapping the sibling ASDFAcceptRiskTx is getting. NidFormat.getUnsignedString becomes NidUtils.getUnsignedString. The reserved ASDF reln constant moves to AsdfUtils. txidExists moves to RelonsNarrQueries, getNeuron to DbQueries, and the relon insert to RelonUtils. I could keep thin forwarding shims in the old classes, but the other transaction types are being switched directly. A mixed set of import paths would only bring the confusion back. So I swap the imports and call sites and leave the control flow alone. The DSL context lambda stays as is, and RelonUtils.insertRelon_at_VALIDATE still receives ctx, relon and transaction in that order. I take that signature from the call itself, so I still need to confirm the overload exists on RelonUtils with those parameter types.

Edge cases all belong to the existing behaviour, and I am not touching them. A sender nid of 0 is still rejected before any account lookup. A txid already stored returns early, so there is no second insert. A null neuron still throws UnknownNeuron at validate. Apply still reads the neuron with no null check, relying on validation having required it. I also need to confirm that AsdfUtils.NID_ASDF_NO_MORE_TAKERS is a boxed Long with the same value as the old constant, because the comparison goes through longValue(). ASDF and SenderNids stay on their current imports.

Other transaction types still referencing the removed helpers need the same treatment. I should search the project for any remaining imports of NidFormat, RelonStore and ReservedNids before deleting those classes. A test should pin down four things. A wrong reln is still rejected with InvalidChildReln. A repeated validation of the same txid inserts exactly one relon. An unknown ASDF nid still raises UnknownNeuron. The redlist message text is unchanged.